The poll button label and the visibility dropdown in the compose flow are each drawn by hand inside their own composables, while the poll dialog's duration picker and the Post button move to shared button and menu content. The wanted outcome is that these pieces share that content too, so labels and menu behaviour match across the compose screens.

Right now pollPreview chooses "Add poll" or "Edit poll" inline from whether poll is null. visibilitySelector holds expanded as a delegated var, and draws the button as the visibility label plus an ArrowDropDown icon. Its DropdownMenu lists every Visibility entry, and each item calls onChange and then collapses the menu. The same pattern is being moved into shared slot content in the poll dialog's duration picker and the Post button. Keeping private copies here means they can drift apart.

I'll have pollPreview's button draw its label from the poll slot content in mode 1 with the poll. The visibility button will draw from the screen slots with the visibility, and the menu body will come from the shared menu content, given onChange, mode 1 and the expanded state. Because that content has to close the menu itself, expanded must be the MutableState object, not a by-delegated var. I still need to check that the shared content keeps the null and non-null poll labels and the dropdown arrow, and that it closes the menu after a choice. A test should pin down both poll labels and confirm the menu lists every Visibility entry. It should also check that picking one calls onChange with that entry and collapses the menu.